The app reaches the packet server over plain http: the packet list, the featured packet list, packet downloads and the text-to-speech engine download. All of these requests should go over https to the same server, with the same paths and query parameters, so packet data and the voice engine arrive over TLS. Listing, downloading and installing packets should otherwise work exactly as they do now.

In THIUserDefaults, kTNBKOPacketDownloadUrl, kTNBKOPacketListUrl, kTNBKOFeaturedPacketListUrl and kTNBKOTTSEngineDownload are each built by putting "http://" in front of kTNBKOAddress and then adding a path. The fix is to make that prefix "https://" in all four. The host, the paths and the query strings stay the same. That includes the (LANGUAGE) and (PROFILE) placeholders that callers replace, and the trailing pid= that download requests add an id to. I am leaving kTNBKOAddress alone because it holds only the host, and the scheme is fixed in each URL. Pulling the scheme out into a shared constant would be tidier, but it adds a new name for a four-string edit.

The same URLs are also hardcoded in THIPacketManagementUtils, in url_str and the two packethandler requests. Those need the same change, or some code paths would keep using http. Other places probably build http links to this host too, and I still need to check them. For a test, I want to parse kTNBKOTTSEngineDownload as a URL and check that its protocol is "https", next to the existing TTS install check.